The inspector's custom agent flier page draws a flier for whatever agent id it is given, even an agent who belongs to a different company than the logged-in user's. It should only produce fliers for the user's own company's agents. For any other id, including one that matches no agent, it should answer with 403 Forbidden instead of a PDF. This matters because the flier prints another company's agent details and photo. A test should prove that both the allowed case and the refused case behave this way.

Today `CustomRTAgentFlier` reads `companyId` from the session and loads the `Agent` by the `id` request parameter through `DatabaseRoutines.getObjectById`. It then builds a `CustomRTAgentFlierInfo` from that agent's logo and details. Nothing ties the agent to the session's company, so any agent id renders. A missing agent probably just fails further down when `agent.getLogo()` is read.

I will check membership right after loading the agent. If the agent is null, or its id is not in `getAgentIdsByCompany(pi, companyId)`, I log a warning with the requested id and the remote user, send `SC_FORBIDDEN`, and return before anything is drawn. An alternative is comparing the agent's signup company id with `companyId`. However, the company's agent id list is probably the broader notion of which agents belong to a company, and the signup company may not cover every agent a company works with. Folding the null case into the same refusal keeps unknown ids from looking different from foreign ones.

For the test, the servlet needs the Do-It-Yourself template to exist under its fixed id 14590970, as `src/main/sql/recalls-rows.sql` adds it. The test therefore writes an `imagewrapper` row with the template's PDF bytes and a `newflyerinfo` row pointing at it, directly over JDBC with `on conflict (id) do nothing` so reruns don't break. That needs the `Connection`, `DriverManager` and `PreparedStatement` imports. The test then saves one agent in the inspector's company with a known first and last name, and one agent in `otherCompany()`. It asserts that the own agent's flier text contains "Ada " plus `NAME`, and that the other company's agent gets a 403, mirroring the existing `GetFlier` test.